Several places in the code base do not pass the compiler's generic type checks. In the custom operation service, the scope metadata registration hands over a run data class of an unspecified type, and two query variables declare a type argument the query builder probably does not promise. These need to type-check cleanly so the project builds without errors or generic workarounds. The fix must not change what any of the code does at run time.

In `registerScopeMeta` I build a `ScopeMetadata` from `runDataProperty.getBeanType()`. The comment there says the run data class is the bean type that declares the property, but the compiler only sees the getter's declared type, which probably does not match the constructor's `Class<? extends RunCustomOperationData>` parameter. I could loosen the constructor to take any class, but then every reader of the metadata would lose the typed run data class. An explicit cast at this one place keeps the metadata typed and relies on the guarantee the comment already states. The cast is unchecked, so a property declared on some other class would not fail at registration. It would only fail later, where the class is used, which is the same as today.

The two `DBQuery<QCustomOperation>` locals have the same kind of problem. One holds the internal-operations query that skips the operation itself, and the other finds the highest order for a new operation. `from()` and `from($)` probably do not return exactly that type argument. Both locals only call `where` and `singleResult` with `$` paths, so `DBQuery<?>` is enough and behaves the same.

Other files need matching changes: the network path registry methods take `Class<?>` and guard against a null superclass, the log registry returns a raw handler, and some callers get explicit casts. Tests should pin down unchanged behaviour. A new operation's order should still default from 1, giving 2 when its scope has none and 6 when the existing orders are 1, 2 and 5. A persistent internal operation must still not be offered as its own row operation.